Kotlin callers of UiKitProgressBar, and of other widgets like UiKitInformer, still use Java-style setter calls such as setProgress, setHasRounding, setMin and setMax. These should be written as Kotlin property assignments, so call sites read naturally and stay consistent now that the widgets expose these values as properties.

In UiKitRatingCompact, each bar is built inside an apply block that calls setProgress(progress) and setHasRounding(mProgressBarHasRounding). The same style shows up in UiKitRatingGraph, UiKitProgressScale and UiKitCheckBar, and InformerAdapter does the same with the informer's setters. Those widgets probably now expose progress, hasRounding, min and max as Kotlin properties, and I want every caller to assign them directly. The remaining setters, setStyleRes, setSizeRes and setDirectionRes, take resource ids, so I leave them as method calls.

The catch in this file is inside apply. The local value passed in is also named progress, so a bare progress = progress would assign the local to itself, or simply not compile. I need to write this.progress = progress so the bar's property is the target. A test should check that a compact rating built from a value shows that value on the bar, and that the rounding flag still reaches every bar.